Picking a searched address from the pickup or destination suggestion list doesn't finish the selection the way picking a favourite does. The field doesn't reliably show the chosen address, and focus doesn't move on. Tests only get past this by forcing the completion step by hand. Picking a suggestion should behave just like picking a favourite.

Today, tapping a suggestion row in AddressViewModel sets the address and reloads the default list with an empty query through fetchAddressSuggestions("", false, false). It never clears the field type or calls completeSelection, which favourites probably do. So the selection is left half done. Both test helpers work around this. They call panel.bookingManager.completeSelectionInternal() inside runBlocking, then only check that the field text contains the query. I'll make both suggestion paths end the same way a favourite does, with setFieldType(null) followed by completeSelection(). One path finishes inside a coroutine running on Dispatchers.IO, so there I have to switch with withContext(Dispatchers.Main) before touching UI state. The other path already runs on the caller's thread, so the calls can be made directly.

After this, the tests no longer need the manual completion call or the runBlocking import. Their assertion should get stricter. The input field should equal row.cell.title exactly, not merely contain the query, so the test proves the picked address is what gets shown.